The long-press-a-row and pick-a-dialog-action steps live only as private helpers inside the authorization test, so other tests cannot reuse them. Tests for the information and error screens need the same steps. The dialog tap only works when the wanted action is the last item in the list. Waiting for a server-driven screen also returns as soon as any activity starts, even the wrong one. I want these steps shared by all app tests. They should find an action anywhere in a dialog's list and wait for the specific expected screen, so new screen tests stay short and reliable.

AuthorizeTest currently carries its own longPress(View), tapInDialog, first and find. longPress climbs from the view to the nearest long-clickable ancestor. It sends a DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, then sends an UP. tapInDialog scrolls the latest dialog's RecyclerView straight to its last position and looks for the text there. That works for "Выйти из приложения", which is probably the last row. It will not work for an action like "Сделать VIP" that sits somewhere else in the list. AuthFragmentTest waits until peekNextStartedActivity is non-null and then calls next(ErrorActivity.class). That accepts any started activity, not the one expected.

I'm moving these into the AppTest base class as protected static helpers. longPress now takes the activity and the text, so callers don't have to dig into the decor view themselves. It asserts that the text is present and lists texts(activity) in the failure message. clickInDialog first looks for the text without scrolling. If the text isn't there and the dialog has a RecyclerView, it scrolls position by position from 0 until the text appears or the adapter's items run out. That handles an action at any position, where jumping straight to one end would not. Both parent-climbing loops now stop when the parent is no longer a View. That prevents a ClassCastException at the window root when nothing clickable wraps the text. A dialog without a RecyclerView simply skips scrolling and goes to the assertion.

waitForNext waits until the next started intent's component class name equals the requested class, then hands off to next(cls). It only peeks, so next still consumes the intent as before. The base class needs find and first reachable from it. AuthorizeTest's private copies go, along with their now-unused imports. Whether the base class already defines find and first still needs a look. AuthorizeTest switches to longPress(list, text) and clickInDialog. AuthFragmentTest switches to waitForNext.

The new InfoActivityTest exercises all of this. One test long-presses a client and picks "Сделать VIP", then checks that the info screen shows the message and comes back until it is confirmed. The other waits specifically for ErrorActivity after a locked login. The existing logout test should still pass with the scroll-through search.